If the server goes down just as the main screen opens, the user's details never arrive. Tapping the help icon on the school tab, or the help icon and web tiles on the plaza, then tries to build a page address from missing details. These taps should instead show the existing "no user" message, asking to try later, as the manage tab's help icon already does, and open nothing.

In ZxSchoolFragment, the iv_right click builds a help URL from application.getUser_2().domain without checking it. PlazaFragment does the same for its help icon and for the tiles that open web pages. When getUser_2() is still null, those handlers reach .domain on a null user. The manage tab already shows R.string.no_user through WidgetTools.WT_Toast in this case, so I follow that pattern. In ZxSchoolFragment the guard goes inside the iv_right case. In PlazaFragment, checking each web case one by one would repeat the same code. I put one check at the top of onClick instead and exempt ll_plaza_tab_four and ll_plaza_tab_five. I believe those open in-app screens rather than domain pages, but I should confirm that.

The existing test for this sits in OrdersGoodsTest and covers only the manage icon. I am moving it into StartTest and widening it. It logs in, makes the server unreachable before MainActivity opens, and settles. Then it clicks the zxschool, manage and plaza iv_right icons plus the plaza's tab one and tab six tiles. After each click it asserts the no_user toast. At the end it asserts that no activity was started.